Screens build their gradient and rounded-corner backgrounds through several different DrawableBuilder entry points and method namings. This makes the code hard to read and easy to misuse. All callers should use one consistent builder API, so that backgrounds are built the same way everywhere.

In TemplateAdapter the download icon's gradient starts from DrawableBuilder.getInstance(). It then calls a bare gradient() and sets the orientation and the two colors, R.color.bl and R.color.bm, through linearGradient before into(ivDownload). Other call sites do the same job with builder(), newBuilder(), obtain() or create(), and mix setGradient, radiusDp, strokeDp and applyTo. The DrawableBuilder type itself seems to be taking over the old DrawableUtils.DrawableBuilder. I am settling on one shape for every caller: create(), a gradient that takes orientation and colors together, cornerRadius, stroke, and into. This is better than keeping aliases, because aliases would leave the same drift in place.

The comment says the gradient is applied on every bind, null items included, and that stays true. Only the builder call changes. The same colors and LEFT_RIGHT orientation reach ivDownload. The remaining callers in other files need the same rename, and the Java dialog's field names probably need it too. A check should confirm that ivDownload still gets a LEFT_RIGHT gradient from bl to bm, both for null and non-null items.